Opening a favourite overwrites the saved scroll position, so the next normal visit to the signs list lands on that favourite's row instead of where the user left off. A favourite should still open at its own row, and the saved reading position should stay untouched.

Right now `FavoritesAdapter` writes `favorite.getPosition()` into `PreferenceManager`'s scroll position before starting `SignsActivity`. On first open, when it is not a page change, `SignsActivity` restores whatever `getScrollPosition()` returns after a 200 ms delay. The favourite row therefore only works because the shared preference is clobbered. The intent already carries a `scrollPosition` extra, so the activity can use it directly.

In `SignsActivity` I pick the position once: `scrollPosition` when `isFavorite` holds, otherwise the stored preference. I put it in a local that the delayed `Runnable` captures, so logging and scrolling use the same value. I need to check that `isFavorite` and `scrollPosition` are really filled from the launching intent on this path. The page-change branch stays as it is and still scrolls to 0. After that, the adapter drops the preference write and its now unused import.

Tests should pin down three things. Opening a favourite lands on its row and leaves the stored position unchanged. A normal open still restores the saved row. A page change starts at the top.